The shared helpers for building image paths and relative times live in a utility class called `D`. That one-letter name says nothing about what the class holds. Every adapter that loads avatars, dynamic thumbnails, gift images or notice times calls it as `D.getAvatarPath` or `D.getBeforeTime`, which is hard to read and hard to search for. The utility should carry a descriptive name, and every call site should use it. Image loading and time formatting must behave exactly as they do today.

Right now this dynamics grid adapter imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAvatarPath` twice. The first call covers a multi-image value containing ";", where the first entry gets "_small" inserted before its first dot. The second covers a single image with the same rewrite. No behaviour is wrong. The trouble is only that `D` is opaque. The same pattern appears in several other adapters, including notice, clock, greet-notes, gift and mask-choice lists. Some of them also call `D.getBeforeTime` or a three-argument `getAvatarPath`.

I'm renaming the class to `CommonUtil` and leaving its methods and signatures alone. In this file that means swapping the import and the two qualifier usages. The thumbnail-name construction stays byte-for-byte the same. So do its existing quirks, which the comment already documents: text after a second dot is dropped, and a dotless name throws. I considered adding a static import of `getAvatarPath` to shorten the calls, but that would still leave the class name meaningless wherever it is referenced. A real rename is clearer.

The rename has to reach every file that references `D` or nothing compiles. That includes the other adapters and probably some activities and fragments too. I still need to search the project for any remaining `util.D` imports or `D.` calls. There's nothing new to test logically. A build that compiles, plus a check that the thumbnails, avatars and relative times render as before, should confirm that the paths are unchanged.